The spinner adapters for cities, states, faults and service prices each repeat the same row-building code: inflate the given layout, use its root when it is a TextView or else its dropdown_text view, and set the label. Only the label getter differs. Fixing or changing row behaviour means editing four copies. I want that behaviour kept in one place, with each adapter stating only which text to show.

CitySppinerAdapter extends ArrayAdapter<CityModel>. It stores the resource id and a LayoutInflater. getView and getDropDownView both call a private createRow. That method reuses convertView or inflates mResource, takes the root if it is a TextView or otherwise R.id.dropdown_text, and sets getCity_name(). FaultSppinerAdapter, StateSppinerAdapter and ServicePriceSppinerAdapter are copies of it. They differ only in getFaultName(), getState_name() and getPrice().

I'll move the fields, both overrides and createRow into a generic abstract base over ArrayAdapter<T>. It will have one abstract hook that returns the row text for an item. Each concrete adapter then keeps its existing constructor signature and overrides only that hook, so call sites don't change. I'm choosing a subclass hook over passing a function object in, because the project probably targets an older Java level without lambdas, and one overridden method reads cleanly. Overriding toString on the models would also work, but it would touch model classes for a display concern.

The hook must return a String. getPrice() probably returns one already, since setText took it before, but that is worth confirming. Behaviour has to stay the same: view reuse, the root-TextView fallback, and the same text in both the closed and drop-down rows. A test should check, for each adapter, that both views show the expected field with a TextView-root layout and with a layout holding dropdown_text. Any further spinner adapters in the project probably deserve the same treatment, so they still need a look.